The submission list fragment still loads through our own paging wrappers. Those wrappers have confusing names: the time-period field is typed `PageListener`, the sort is a `SortOrder`, front-page loading uses a separate paginator class, and the subreddit name is read through an accessor called `Z()`. The other feed loaders (original content, duplicates, multireddits, the Galnonia screen) now take the client library's own sort and time-period types. This fragment needs to do the same, so that sort and time choices pass straight through. Front page, named, dotted and random subreddits must all keep loading as they do today.

Right now this fragment stores its sort as a `SortOrder` taken from `DialogUtils2.getSortOrder()`. Its time period is a `PageListener` taken from `DialogUtils2.getTimePeriod()`. It keeps a `Paginator<Submission>` from our paging package. In the background task it builds that paginator three ways. The literal "frontpage" gets an unnamed `FrontPagePaginator`. A name containing a dot gets a `SubredditPaginator`. Anything else gets a named `FrontPagePaginator`. `applyListingSettings` then sets the time period and sorting, turns on `setFrontPageMode(true)` for front-page names, and applies the NSFW filter. For random subreddits it reads the first submission's subreddit through `Z()`, posts a sticky `LabelledItem` and rebuilds the paginator for that subreddit.

The loaders this fragment sits beside now type their sort as `Sorting` and their time period as `TimePeriod` from the library. The original-content loader fills them from `DialogUtils2.getDefaultSort()` and `getDefaultTimePeriod()`. This fragment's `setSort` and `setTimePeriod` would then be the odd ones out, and callers would have to convert between types. The wrapper names also mislead. A `PageListener` is really a time period, and elsewhere a `SortOrder` was used as a time span. That makes it easy to pass the wrong value. `Z()` gives no hint that it returns the subreddit name.

I am going to drop the wrappers here and use the library's paginator types directly. The fields become `Sorting` and `TimePeriod`, filled from the same `DialogUtils2` defaults the original-content loader uses. The setters take those types. Construction uses the library's `SubredditPaginator` in every branch. It is built without a name for "frontpage" and with `subredditName` otherwise, and `getSubredditName()` replaces `Z()`. The front-page flag becomes `setMultiSubreddit(true)`. I could collapse the dotted and plain branches, since both now build the same paginator. I will keep the three-way branching so the front-page case stays visible. The comment above it still talks about a named front-page paginator, so it needs a look and probably a rewording.

The random path needs care. Once `doInBackground` has resolved a random name, it must rebuild with a named `SubredditPaginator` and rerun `applyListingSettings`, so later pages keep the chosen sort and period. The fallback in the post-execute step still resolves the name from `readySubmissions.get(0)` when `isRandomName` holds. It must use the same accessor, so both places report the same label. An empty first page must still leave the name unresolved rather than fail.

Beyond this fragment, callers that pass a sort or time period into `setSort` or `setTimePeriod` need to hand over `Sorting` and `TimePeriod` values. `DialogUtils2` has to return those types from its default getters. `ListUtils.applyNsfwFilter` has to accept the library paginator. These are probably handled in the same sweep, but each still needs a check. Once nothing imports the wrapper package, it may be removable.

A test should pin down the following. The fragment starts with `DialogUtils2`'s default `Sorting` and `TimePeriod`. "frontpage" yields an unnamed subreddit paginator, and other names yield a paginator for that subreddit. A front-page name turns on multi-subreddit mode. Sort and time period set through the public setters reach the paginator. A random subreddit resolves to the first submission's `getSubredditName()`, posts exactly that name as the sticky label, and later pages come from the resolved subreddit.